When the group member list is refreshed and no student in it is flagged as group leader, the screen still shows the leader name from an earlier load. The leader field should be empty whenever the current data has no leader, so users are not misled.

Right now the loop over mdataList assigns groupMasterDto only when a row's grpMasterFlg equals "1". Otherwise the row goes into the member list. groupMasterDto is a field and is never cleared before the loop, so a reload with no flagged row keeps the old object. Since mtvGroupMas is only set when groupMasterDto is non-null, it also keeps the stale text. The comment even documents the "keeps its previous value" behaviour, which is the bug itself.

I'll reset groupMasterDto to null just before the loop. I'll also clear mtvGroupMas explicitly in the null case, because resetting the field alone wouldn't clear a TextView that was already filled. I'll keep "last flagged row wins" as it is and update the comment to say the field stays null when no row has the flag. A test should load data that has a leader and then data without one, and check that the leader text ends up empty and groupMasterDto is null.